The login screen has fallen out of step with the reworked login view model. The account events it reacts to, and several view-model members it calls or observes, now have different names and shapes: events are class instances delivered through a nullable stream, and the remember-me, username-skip, login-completion and user-state members have been renamed. The screen needs to follow the new API and keep its behaviour exactly as before: the same dialogs, loading indicator, verification-code form, biometric offer, auto-submit and result code for each step of the login flow.

Right now LoginActivity observes loginViewModel.events with a non-null AccountEvent and matches most cases by object equality. ChangeUsernameDialog shows the T&C dialog, Open opens ChangePasswordDialog, Reset shows the loading dialog, FillPassword writes the password and clicks confirm, CodeRequired swaps in the code form, and Finish sets result 10. It also assigns loginViewModel.rememberMe directly, calls skipUsernameChange and completeLogin, and observes userEventStream and rememberMeFlow. The view model now exposes different names for all of these, so the activity no longer matches it.

The view model already shows how the reworked events behave. resetLogin posts AccountEvent.Open.INSTANCE before requesting auto-login. A true logged-in value posts Submit.INSTANCE. A required password change posts Cancel.INSTANCE. So the loading dialog has to hang off Open, the change-password dialog off Cancel, and submitLogin off Submit. The other arms follow the same one-to-one mapping. The T&C dialog moves to Skip. The new-username re-login moves to UsernameChanged and reads newUsername. The filled-password auto-submit moves to PasswordChanged and reads newPassword. The code form moves to Stop, the notice dialog to Idle, the biometric offer to Start, login completion to Reload, and the result-10 finish to Back. Several of these names do not describe what the arm does, which is unclear, but the mapping has to follow what the view model emits, not what the names suggest. For each arm the body does the same work, and only renamed members and the match target change.

The events are now instances reached through INSTANCE, so I match every case with `is` rather than relying on equality with an object. That also fits the other screens: BiometricLoginActivity switches to `is` checks and an Observer<AccountEvent?>, so I type the lambda parameter here as AccountEvent? too. The dismiss guard becomes `event !is AccountEvent.Open`, which keeps the rule that only the loading event leaves the spinner up. A null event fails that `is` test, so it dismisses the loading dialog. I need to confirm that the `when` still compiles with a nullable subject and does nothing harmful for null.

The member renames are mechanical. rememberMe becomes setRememberMe(isChecked) in the switch listener, keeping the analytics call before it. completeLogin becomes performLogin with the same three arguments: the biometrics switch, the username and the password text. rememberMeFlow becomes rememberMeChecked, still driving loginSwitch.isChecked. userEventStream becomes userStateFlow, still toggling biometricsCard visibility. On the view-model side userStateFlow now comes from observeBiometricAvailability, which probably suits a card that offers biometrics. The cancel button of the optional change-username dialog now calls postDefaultEvent instead of skipUsernameChange. I should check that postDefaultEvent is what the old skip did, because the same path is the fallback in the LOGGED branch.

The UnsuccessfulLogin dialog now passes event.remainingTime where errorParams went. I need to check that showUnsuccessfulLoginDialog accepts that type in that position. The comments about submitLogin reading the username and password fields still hold, since those arms still write the field before performClick.

For tests I want to pin down the event-to-UI mapping. Open should show the loading dialog and every other event should dismiss it. Cancel should open ChangePasswordDialog. Submit should run submitLogin. UsernameChanged and PasswordChanged should fill the right field and click confirm. Stop should hide the form and disable the switch. Back should set result 10. Toggling the remember-me switch should reach setRememberMe, and rememberMeChecked should restore the switch state. Cancelling the optional username dialog should post the default event rather than finish the activity.